The FAQ list does not build. Its click handler calls an unclear method, vh.o(), to find the tapped row, and it reports the expansion through AnalyticsEvent.forFaqItem, which the rest of the analytics code no longer provides. Expanding a question should toggle the right row and still send one analytics event carrying that question's id.

Inside FaqAdapter, the click listener passes vh.o() to toggleItem. It is unclear what o() returns. The intent is plainly the holder's current position in the adapter, so I use the standard RecyclerView getAdapterPosition(). That value can be NO_POSITION while the holder is being removed or rebound. I still need to check that toggleItem copes with it and does not index into items with -1. I don't want a stale layout position here, because toggling depends on the index into the data.

When an item expands, the adapter puts key=1 into expandedStates and sends an event for items.get(baseIdx).getId(), which is the question id and not its answers. Most other callers now go through AnalyticsEvent.FACTORY. I probably only need to route this call through the factory's indexed builder, withIndex, and keep the argument as it is. I should confirm withIndex exists on Factory and produces the FAQ event. A test should tap a question and check two things: the right row toggles, and exactly one event goes out with the question's id.